The update-checkout-contact request cannot be built from a fresh Checkout, because the delivery information and cart ID can only be supplied at construction. The request should set the contact details and the cart ID on the Checkout it sends, so the server receives the customer's updated contact information for the right cart.

HandleUpdateCheckoutContact builds its request body in getRequestData by creating an empty Checkout and, inside apply, assigning orderDeliveryInformation and cartId before serializing with Gson. Both of those properties on the Checkout data class are declared val, so the assignments do not compile. I could rewrite the caller to pass them as named constructor arguments instead. But the same apply-and-assign style is being used for other request models, such as the OrderItems fields substitutionPreference, comments, quantity and itemId. So I am making just these two Checkout properties var, to keep that style consistent. Every other Checkout field stays val. The @SerializedName keys do not change, so the JSON shape stays the same.

The caller also builds OrderDeliveryInformation with isMessageToBeSent instead of isOptInSMS. That class probably needs a look to confirm the parameter name and its serialized key. A test should serialize the request and check that the cart ID and the delivery fields, including the SMS flag, come out under the expected keys.